The enquiry details screen misbehaves when its request fails. On error, the loading indicator can stay on screen. A protocol error triggers a retry that can loop with no end. A malformed or empty error body from the server can crash the screen instead of showing the generic failure message. Separately, reopening or refreshing the options menu stacks duplicate Reply items. The wanted outcome is that every failure hides the loader and shows a sensible message, a protocol error is retried only once, and the toolbar menu always shows a single set of items.

Today the onError callback of the enquiry details call never calls hideLoader, so the loader started for the request can stay up after a failure. I will hide it first thing in onError. That way every branch clears it, including the HTTP error branch, the generic handleApiError path and the retry path. For the retry path, the new call to callApiEnquiryDetails probably shows its own loader again, but that still needs a look.

The ProtocolException branch calls callApiEnquiryDetails(requestObject) every time. A server that keeps returning a bad protocol response sends the screen into an unbounded retry loop. I'll keep one retry, since a single transient protocol hiccup is worth retrying, but guard it with a boolean field, protocolRetried. It gets set before the retry and reset in onNext, so a later successful load restores one retry for the next failure. A second protocol error after the retry falls through to handleApiError. I considered a counter, but one retry is all that's wanted, and a boolean says that clearly.

In the HTTP branch, the body is parsed with mGson.fromJson. An empty body makes Gson return null, so errorResponse.getError() throws a NullPointerException. Malformed JSON throws JsonParseException, which the current catch of IOException does not cover. I'll fall back to R.string.api_failure when the parsed object is null, and widen the catch to IOException | JsonParseException. The body is still read only once, as the comment requires.

onPrepareOptionsMenu inflates menu_enquiry_details on every call without clearing first. Each invalidation therefore appends another copy of the items. Calling menu.clear() before inflating fixes that, and the reply-visibility logic for isFromSentEnquiry keeps working on the fresh items.

Tests should cover these cases: the loader is hidden on each error type; two consecutive ProtocolExceptions cause exactly one retry followed by handleApiError; a success resets the retry so that the next protocol error retries again; an empty or non-JSON error body shows the generic failure string without crashing; and repeated menu invalidation leaves exactly one Reply item.